Several dialog models that parse PSD and line profile byte data cast the incoming value redundantly, for example to (byte[]) twice, or cast a variable that is already typed. The parsing works, but the noise hides intent and draws compiler/IDE warnings. The casts should be cleaned up with no change in behaviour.

In PSDProfileDialog the byte payload is wrapped for reading as new ByteArrayInputStream((byte[])(byte[])value). The second cast does nothing: value is cast to a byte array, and that result is cast to a byte array again. One cast is still needed, since value is probably declared as a wider type. So I reduce it to a single (byte[]) and leave the rest alone. That covers the unsigned count from readUnsignedShort, the 12-byte entries, and the stated 26-byte size for two entries.

LineProfileDialog has the same double cast, and I fix it the same way. In OptModuleParaInfoDialog, datas already looks typed as byte[], so I drop the cast there entirely. Other files may repeat the pattern and still need a look. A runtime ClassCastException on a non-byte[] value stays exactly as before. Existing parsing tests, such as a two-entry buffer yielding two beans, should pass unchanged.